The test helper that registers a user sends an empty name unless one is passed in. Women registered through it end up nameless, which the app never actually leaves them as. Registered women should get a name derived from their phone unless a caller supplies one.

The helper `registered` signs in by phone, uploads an avatar for women ("W"), and then calls `loginReginfo` with `userName` exactly as passed in, which defaults to the empty string. For the many callers who don't pass a name, that means a woman arrives at the logged-in state with no name. The doc comment says the helper leaves a user "as the app leaves one after registration", so a nameless woman breaks that promise. She probably also fails whatever checks other tests rely on for a complete female profile.

The fix is to fill in "用户" plus the last six digits of the phone, but only when sex is "W" and no name was given. That keeps an explicit name winning and leaves men's behaviour unchanged, since some tests may rely on men being nameless. `takeLast(6)` is fine even for shorter phones. I'll update the comment to say this. A test should check that a woman registered without a name gets the phone-derived name, and that an explicit name and a man's empty name pass through untouched.